The shorts state subscriptions in DeferredActionCallable (cases 14 and 15) cast the state holder's stream to a FlowStream wrapper. The surrounding code is moving to plain RxJava 3 Flowables, so these casts no longer fit. They should use the standard reactive type so the shorts observers keep receiving state updates.

Right now cases 14 and 15 cast `getStateHolder().stateStream` on the `AppState` to `FlowStream`. They subscribe a `ShortsItemConsumer` (kinds 10 and 11) with `ShortsErrorConsumer.CONSUMER_18` as the error handler and return the handle. The codebase is moving from the custom stream wrappers to RxJava 3. Other callables are switching `listen`/`transform`/`pipe`/`select`/`start` to `subscribe`/`map`/`filter`, and holders now expose `io.reactivex.rxjava3.core.Flowable` fields. So the cast target should be `Flowable`. Keeping `FlowStream` would probably fail at runtime once `stateStream` holds a Flowable.

I only change the cast type. The `subscribe(onNext, onError)` call already matches Flowable's two-consumer overload, and both consumers keep their kinds. The returned value becomes a `Disposable`, which still fits `Callable`'s Object return. I still need to check whether `Flowable` is already imported in this file and what type `stateStream` is declared as. A test should confirm that both cases subscribe, deliver items to the observer and return a disposable handle.